When someone opens the capture page again, the applet treats the native files already on disk from an earlier visit as missing or invalid. Extracting an entry that is already present reports failure, and an already-downloaded native jar is never marked valid. Separately, the "could not read the file" message is registered under the fingerprint-capture-failed error, which clobbers that error's own text. Repeat visits should work like first visits, and each error should carry its own message.

Right now `extract` starts `hasEntry` at false and only sets it inside the `!efile.exists()` branch. So when the file was already extracted on an earlier run, it returns false, as if the jar had no such entry. I want an existing file to count as present: I'll seed `hasEntry` from `efile.exists()` and branch on it. While I'm in that block I'll also close the `JarFile` after use, since it is currently opened and never closed. In the setup code, `validNativeFiles` is only ever influenced by the download path. When `nativeLib` already exists, nothing sets it, so a returning user looks as if they have no valid native files. The download step deletes a jar that fails its check, so a jar still sitting on disk has already passed. Given that, I'll set `validNativeFiles` to true in the else branch and leave a comment saying why, rather than re-verifying the jar.

The error registration copies the "Não foi possível ler o arquivo" text under `FINGERPRINT_CATCH_FAILED`, both as the key and as the parameter name. That overwrites or duplicates the capture-failure message and leaves `READ_FILE_FAILED` without one. Both should switch to `READ_FILE_FAILED`. Tests should cover these cases: `extract` returns true when the target file already exists, the native files count as valid on a second visit without a new download, and the two error keys end up with distinct messages.